In the selected files list, the position numbers shown on rows go stale after reordering by drag or after removing a file. Rows that did not move keep their old numbers, so the list shows wrong or duplicate positions. Every row should show its current position once the list settles.

Right now the observer on viewModel.selectedFiles maps each file to a FileModel and passes the result to adapter.submitList. The comment claims that this rebuilds every row. But a list adapter probably diffs the new list against the old one, and rows whose FileModel compares equal are never rebound. So when a drag ends or an item is removed, the items that shift position keep whatever number they were bound with. The order changes, but the numbers do not follow it.

I could make the FileModel equality depend on position, or call notifyDataSetChanged. Both discard the diff animations, and the first adds position state to the model. A smaller fix is to use submitList's commit callback and call notifyItemRangeChanged(0, adapter.itemCount). The callback runs after the diff has been applied, so the rebind uses the final list and the final count, including an empty list. I also need to check that the bind code takes its number from the current adapter position. A test should drag or remove an item and then assert that every row's number matches its position.